The home screen can be provisioned to show web pages in place of its built-in tabs, such as quick dial, history, contacts, Linkup messaging and conferencing. Today nothing builds a tab fragment for a provisioned page, so such tabs cannot appear. Each provisioned tab should open as a web tab for its page, and any other tab should fall back to a general browser tab.

The utility class already groups static helpers such as setting up event streams for numbers, but it has nothing that turns a home-screen Tab into a web tab fragment. The home activity builds its tabs through a fragment handler from the provisioned TabOrder, and I expect that handler needs one call that returns a HomeFragment for a tab whose content is a provisioned web page. WebTabFragment.create takes a WebTabUseCase, so the real work is mapping each Tab to its use case. QUICK_DIAL, HISTORY, CONTACTS and LINKUP_MESSAGING map to the use cases of the same name. CONFERENCING maps to TogetherConference, whose name does not match, so I write that case out explicitly. Every other tab gets Browser as the default.

I use a switch with a default instead of a lookup table, so any tab added later still gets a usable browser tab. The catch is that a newly added tab can also land on Browser silently when it should have had its own use case. I use fully qualified names because the file's imports probably do not cover these packages. The tab handler's call site still needs checking. A test should check each mapping, CONFERENCING in particular, and the Browser fallback.